Two instrumented test classes, the CRM jobs tests and the organizations jobs tests, each carry their own private copy of the same raw HTTP POST helper for registering a volunteer against the backend replacement. The copies differ only in how they check the status. Registration posting should live in one shared place, and each test should keep its own expectation about the status.

Today CrmJobsTest and OrganizationsJobsTest each define a private `post(server, path, json)`. It opens an HttpURLConnection to the local port, sends the JSON body with a Content-Type header and then asserts on the response code. One copy accepts any code in 200..299 through Kotlin's `assert`, and the other requires exactly 201 through `assertEquals`. Because the assertion sits inside the helper, the two copies cannot merge without one test quietly losing its stricter check.

ProfileSteps already gathers shared helpers for these tests, such as `openMain`, `rowWith` and `tokenOf`, so I am moving the helper there. It will return the status code as an Int, and each caller keeps its own check: CrmJobsTest keeps the 2xx range and OrganizationsJobsTest keeps `assertEquals(201, …)`. Both tests then drop their `java.net` imports, and OrganizationsJobsTest imports `ProfileSteps.post`. One thing to keep in mind is that CrmJobsTest's `assert` only fires when JVM assertions are enabled. That behaviour stays the same as before and is not something to change now. The real check is that both test classes still pass with their original status expectations.